The splash fragment still depends on the old ad provider, which the other splash screens have stopped using in favour of the shared ad manager. The splash ad should go through the same manager, so every splash entry point drives ads the same way.

Right now SplashFragment imports AdProvider from app.ads.provider.core. It observes mAdProviderLiveData and calls showOpenAd with a weak activity reference, the view lifecycle scope and a SplashAdCallback. That call is skipped when a ConfigStore flag is set. SplashActivity and SplashAdCallback now use admanager.core.api.entry.AdManager under the AdProvider alias. Keeping the old type here would leave the fragment out of step with the callback it passes in. To keep the change small, I alias the new AdManager as AdProvider, as the other files do, rather than renaming every use.

The new manager appears to have no showOpenAd. The nearest call is preloadSplash, which takes the same three arguments. One open question is whether preloadSplash also shows the ad or only loads it. The activity pairs its preload with a separate showFullscreen, so the fragment may still need a show step, or it may need SplashAdCallback to trigger one. I need to confirm this in the manager's API. The ConfigStore early return and the try block stay as they are. Probably mAdProviderLiveData in SplashViewModel also has to emit the new type. A test should check that the splash ad loads and then shows through the callback, and that nothing runs when the flag is set.